The XPath node iterators use a different name for the same operation from one class to the next: getNode, getCursor or moveToNextContent to read the current node, and clone, copyCursor or copy to duplicate an iterator. Every iterator, this merge iterator included, should offer one consistent contract, so that callers and new functions work with any node set.

PairedNodeIterator merges two iterators in document order. It exposes its current node through getNode, which returns null until the first successful match (getIndex() > 0), and duplicates itself through clone. The merge loop reads first.getNode() and second.getNode() and compares them with compareDocumentOrder. Codes 0 and 3 emit the first iterator's node, 1 emits the second's, and 2 consumes both so that a shared node appears once. The base PositionIterator contract is moving to getCurrent and copy, so these @Override methods must be renamed or they stop compiling.

I rename the methods rather than keep aliases. Two names for one operation is exactly the inconsistency being removed, and leaving a clone that overrides Object's method invites confusion. The behaviour has to stay as it is: null before the first advance, a fresh independent copy, and the same handling of order codes. Tests should check that a union of overlapping sets comes out in document order with duplicates removed, that getCurrent is null before the first advance, and that a copy advances independently of the original.